The alarm list screen depends on a project-specific cursor adapter just to show stored alarms in rows. That class adds upkeep for what is plain column-to-view binding. The list should show the same rows with the platform's standard cursor binding, so the custom adapter can be dropped.

After a successful device fetch, the handler callback finds the ListView, sets viewNotice as its empty view, and registers it for the context menu. It then builds an AlarmCursorAdapter from activity, R.layout.list_row, activity.cursor, activity.projection and activity.viewIds, and passes it to setListAdapter. Those arguments are exactly what the framework's SimpleCursorAdapter takes: a projection mapped onto view ids. So I can switch to SimpleCursorAdapter with the same arguments and delete the custom class, which is probably what the other changed files do. That five-argument constructor is deprecated in favour of one that takes flags. I keep it here so behaviour stays as it is, but it is worth revisiting.

The risk is any custom binding in AlarmCursorAdapter, such as formatting times or toggling views. SimpleCursorAdapter only sets text or images from the raw column values, so I need to check that class before removing it. If it did special binding, that work has to move into a ViewBinder. A test should confirm that each projected column appears in the matching view, that the empty notice shows when there are no alarms, and that the context menu still works on rows.